The withdrawal confirmation handler in MyPensionActivity compares the response code against bare numbers (421, 422, 423, 424). Nobody can tell what each code means or where it is defined. The result codes should have named, shared definitions tied to the response bean. The branching behaviour must stay exactly as it is.

In onSuccess for the withdraw confirmation, the code reads data.getCode() and branches on literals. For 421 it shows the message and opens RealAuthActivity. For 422 it shows the message and calls AliAuthUtil.openAuthScheme. For 423 or 424 it only shows the message. Each of these branches returns early. The numbers are magic values tied to the WithDrawConfirmBean response, so the natural home for their names is that bean. Keeping them there rather than in a separate constants class keeps them next to getCode().

I'm assuming WithDrawConfirmBean already exposes ERROR_CODE_1 through ERROR_CODE_4 as int constants holding 421 through 424 in order. That still needs a look, because any mismatch would silently change which branch runs. The names are generic rather than descriptive, but I'll keep them as they are. The control flow and toast calls stay unchanged. A test should check that each of the four codes still leads to the same action and early return, and that any other code falls through.